The title bar widget carries more than the app uses. It can be built in code or from XML, takes a title from an XML attribute, keeps a background given in XML, forwards title clicks, and finishes the hosting Activity when the back control is pressed with no delegate set. No screen relies on any of these. Trim the bar to what the app actually uses: it is placed from a layout, always has the standard bar colour, and forwards back and right-control clicks to its Delegate, and nothing more. Unused paths make the widget harder to read and hide where behaviour really comes from.

The bar today has three constructors chained down to a three-argument one. The constructor sets the default colour from R.color.bga_title_bar_bg only when no background came from XML. It then reads bga_titleText from the BGATitleBar styleable into the title control. The back control's listener calls the delegate if one is set and otherwise finishes the context when that context is an Activity. The title control also has a BGAOnNoDoubleClickListener that calls onClickTitleCtv. The class comment still describes the Activity fallback and the XML title attribute.

Only one caller matters, and it always sets a delegate that handles the back control. That caller is the base screen, and it builds the bar with new BGATitleBar(this). If I reduce the widget to the two-argument constructor, I have to move the base screen onto a layout that declares the bar. It would then find the bar and the content FrameLayout by id, which I plan to call title_bar and fl_base_content in activity_base. This is the reason for keeping the (Context, AttributeSet) constructor rather than the one-argument one: that is the constructor the layout inflater needs. The base screen's ButterKnife binding still runs after the content is in the decor view, so its order stays valid.

The constructor then sets the background colour without a condition. That means any android:background on the bar in XML is overwritten. I need to check that activity_base gives the bar no background of its own. The title comes only from setTitle-style calls, since the styleable read goes away. The bga_titleText declaration in the attrs resources probably becomes unused, and it needs a look so that no layout still sets it. The back listener becomes a plain delegate call. With no delegate set, a tap now does nothing instead of closing the screen. That is acceptable only because the base screen always installs a delegate, but any other place that creates the bar without one should be checked. The title control gets no listener. The Delegate interface keeps onClickTitleCtv and onClickRightSecondaryCtv so implementers keep one shape, and its comment should say that neither is called. The class comment should drop the Activity fallback and the XML title.

The Activity and TypedArray imports become unused and go. The right control still starts GONE and appears only once setRightDrawable gives it an icon. Clicks on the back and right controls still pass through BGAOnNoDoubleClickListener.

A test should inflate the bar with attributes and check several things. The background is the bar colour, the left control shows the back string, and the right control is GONE. One left tap calls onClickLeftCtv once, and a quick second tap is dropped. A title tap calls nothing on the delegate. A left tap with no delegate leaves the Activity running. It is also worth checking that the base screen still shows its inflated content and page states under the bar.